When smooth scrolling is off, centering a target item in CustomRecyclerView with a LinearLayoutManager jumps to the wrong place. It always lands relative to the first item and assumes a horizontal layout. The view should settle with the requested item centered, in either orientation.

In the non-smooth branch, the code calls scrollToPositionWithOffset with position 0 and an offset of minus computeCenterDistance. That distance comes from a horizontal OrientationHelper. There are two faults here. The anchor is item 0, not the target, so the offset only makes sense if the target happens to be the first adapter item. The helper is also always horizontal, so a vertical list measures the wrong axis. scrollToPositionWithOffset positions the given item so that its start sits at the offset past the start padding. So I should anchor on targetPosition and compute the desired new start: the target's current decorated start minus startAfterPadding, minus the centering distance.

I will build the helper with createOrientationHelper from the layout manager's own orientation, and reuse it for both the start measurement and computeCenterDistance. That keeps the two values on the same axis. Nothing outside this branch needs to change. The smooth path stays as it is.

Tests should cover a non-first target in a horizontal list and in a vertical one, with and without start padding. In each case the target's center should line up with the parent's center.